When a download is enqueued again under the same id while it is still running, the new request is ignored. The download should start over and the saved file should end up whole, not a mix of the old and new attempts.

Right now `queue` skips any id that is already in `running`. So a fresh `TaskInfo` stored under an id whose old worker is still active never reaches `waiting`. I want to compare the running worker's `task` with the one in `tasks`. If they differ, the request is a replacement and should be queued. But `schedule` must not start it while the old worker still occupies that id in `running`. Two workers writing the same file would corrupt it, and `running.put` would overwrite the entry. Polling from the head would either drop that entry or spin on it.

So I walk `waiting` with an iterator. I skip ids still in `running` and remove only the ones I start. This keeps the order and stops one blocked entry from holding up the rest. Something probably has to call `schedule` again when the old worker leaves `running`; I need to check that. The test should enqueue twice mid-download and expect two start events and the full body on disk.